An ad tile shown before the saved tile list has been read, for example while offline, keeps showing the "More Apps" placeholder. It should switch to its app's name and icon once the stored list loads, so early-placed tiles are not left blank.

When the list-reading task finishes, onPostExecute starts a single GetsAdsDownload with an empty string as its argument. Tiles registered earlier through displayTilesAds are probably tracked in imageMap under their tag, such as "t1". A run with no tag cannot fill any of them, so they keep the placeholder. The counter i also starts at -1. I take it to be the index for the next datalist entry. If so, the first tile filled would point before the start of the list rather than at its first entry. That is inferred, and the uses of i still need a look.

I will start one GetsAdsDownload per key in imageMap, and only when datalist has entries. With no list loaded there is nothing to assign. I will also start i at 0. A test should show "More Apps" for a tile created offline, then call startTiles with a stored list and icon on disk, and expect the tile to show "Step counter".